External attachment descriptors have no way to record the URL where the attached object lives in the remote system. Consumers that want to link straight to the external object must rebuild or look up that address elsewhere. The builder should accept and carry this URL.

ExtAttachmentDescriptor is put together through a nested Builder. The builder holds each optional field, such as objectLabel, objectTypeName, objectIconURL and syncErrorMessage, and has a fluent setter for it. Its build method then copies every field onto a fresh descriptor. Nothing in that flow holds a link to the remote object, so the address cannot pass through the descriptor. I follow the same pattern. I add a private remoteUrl field to the builder, a fluent remoteUrl(String) setter that returns this, and one assignment in build so the value reaches the descriptor. I keep it optional and allow null, like objectIconURL, rather than putting it through the requireNonNull check that the boxed boolean comment mentions. Plenty of attachments probably have no remote link.

The descriptor class probably needs a matching remoteUrl field and getter. Without the field the assignment in build won't compile, so I need to check that it exists and add it if not. Serialisation or mapping code that lists descriptor fields may also need a look. A test should build one descriptor with remoteUrl set and one without, and check that the value comes through unchanged or stays null.